The theme-catalogue request is tested only by calling it directly. Nothing checks that the app's real start-up flow fetches the catalogue. When the splash screen opens with the device online, it should request themes from the server with the app's own token and fill the shared theme map. A broken start would otherwise leave users with no server themes, and no test would catch it.

The existing test in KeyboardThemesRequestTest starts a local ThemeServer and checks the map the request produces. It confirms five entries in the second category and the first thumbnail rewritten to the local server address. It never goes through CustomSplashActivity, so the path users take at launch is untested: the splash deciding to fetch, the token it sends, and the result landing in CalreliaServerThemeKb.themeMap. I want a test that drives that path end to end, not another direct call, because the direct call can pass while the splash wiring is broken.

The test starts the server and clears themeMap first, so a value left by an earlier test can't pass it falsely. It builds the splash with Robolectric.buildActivity(...).setup(). The fetch is asynchronous, so it waits with ThemeServers.await until the map is non-null, then asserts three categories. Stopping the server in a finally block keeps the port free for later tests even if the await or assertion fails. The test relies on Robolectric reporting the device as online by default, which probably holds but is worth confirming.